When leaving the note editor through the back path, the result returned to the main screen is set twice: once by the back handling itself and again afterwards by a separate check. The caller should receive exactly one result, decided only by whether the note was actually saved.

In this branch the code calls onBack(), which decides between saving and cancelling. Afterwards it checks again on its own: if textChanged is 1 and the title or content is non-empty, it builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_NOTE and calls setResult(Activity.RESULT_OK). That second check repeats onBack's decision with its own conditions, so the two can disagree. If onBack cancels for a reason the check does not know about, the caller still gets RESULT_OK with a note that was never saved. If onBack has already called finish(), the later setResult may also arrive too late to be delivered, though that still needs a look.

The save path probably already sets the RESULT_OK intent through setNoteResult, which I need to confirm. If so, I can drop the trailing block and let onBack own the result, rather than keep two copies of the same conditions in sync. I will reword the comment to say this. Tests should pin down that a saved note comes back with RESULT_OK and EXTRA_NOTE, and that a cancelled edit with changed text does not.